The player classes (UnityPlayer with its Builder, SoundPlayerImpl and VideoPlayerImpl) check their non-null parameters through a helper, runtime.internal.checks.NullChecks, that is separate from the standard Kotlin runtime. We want these checks to go through the standard Kotlin null-check intrinsic instead. That way the module relies on one well-known runtime, and a null argument fails in the way Kotlin callers and tools already expect. Every public entry point should keep checking the same parameters under the same names, and the players should behave exactly as they do now.

Right now every public method in UnityPlayer, its Builder, SoundPlayerImpl and VideoPlayerImpl starts the same way. It runs the Robust PatchProxy guard first, then calls NullChecks.checkParameter on each reference argument, passing the parameter's name as a string. Only after that does it do any other work. I find that name string inside the method bodies only; it looks like "listener", "path", "context", "type", "<set-?>" for the Builder setter, and "this$0" and "$listener" in VideoPlayerImpl's static onCompletion. The problem is the helper, not the checks. It is a one-off dependency, and we want these classes to rely on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides.

The simplest fix is to swap each call for Intrinsics.checkNotNullParameter and keep the argument order and the name strings exactly as they are. I will not delete the checks, and I will not turn them into plain Objects.requireNonNull calls. Either choice would change which exception is thrown and what its message says, and the goal is only to change where the check comes from. I also want to keep every check in its current place: inside the isSupported guard and before any delegation. In UnityPlayer.setSource(Context, int), that means the context check stays outside the try block. As far as I can tell, a null context still fails before the delegate's exceptions are printed and swallowed. Primitive parameters such as resourceId have no check now and still won't. The import has to change in all three files, and I still need to search the project for any other user of NullChecks before I can remove that dependency.

For tests, I want to call each public method with null and confirm it throws before the delegate is touched. The exception message should name the same parameter as before. This matters most for Builder.setPlayerType and its "<set-?>" name, and for the onCompletion lambda parameters. With non-null arguments, calls should still forward to the underlying player unchanged.